The live-channel playback path in PlaybackUtils uses the raw numbers 80 and 30 for the resource type, and checks `type == 80` again later to pick the source type string. These magic numbers hide their meaning and can drift from the project's shared resource-type definitions. The type values should come from the shared model's named definitions, and playback behaviour should stay exactly the same.

Right now the method sets `type` to 80 when `liveType` equals "transcoded", ignoring case, and to 30 otherwise. A few lines later it compares `type == 80` to choose between "transcoded" and "liveurl" for `playerExtra.applySourceType`. The number 80 is written twice, in two places, and 30 once, with no name. The comment only says which value each channel kind gets and that the comparison ignores case, not why. The galmevel.model package already gives `VideoItem` to this file. Its `ResItem` class probably holds named type constants, and I expect `TYPE_VOD_VIDEO` and `TYPE_LIVE_VIDEO` to be 80 and 30. I need to check that before I rely on it, because if they differ, the type the player gets changes without any warning.

I considered adding private constants inside PlaybackUtils, but that would just copy the values in one more place. Using the shared model keeps them in a single spot. I will import `ResItem` and change both the assignment and the later comparison, so the two always agree. The parsing of `channelId` and the rest of the intent setup stay as they are. A test should check that "Transcoded" in any case gives type 80 with source type "transcoded", and that any other `liveType` gives 30 with "liveurl".